The live classes screen assumes its host is always the standard home activity. When it is opened from the bottom navigation of the blue-themed home screen, resuming or pausing it fails, because it cannot show or hide the bottom nav on a host of a different type. The screen should work under either home activity, showing the bottom nav while it is resumed and hiding it again on leave, as it does today under the standard host. The live tab should also keep showing the server's banners and batches, with paid batches marked and lacking a buy button.

Right now `onResume` and `onPause` in `LiveClassesFragment` do a hard cast, `requireActivity() as HomeActivity`, whenever `isCalledFromBottomNav` is set, then call `showBottomNav()` or `hideBottomNav()`. Under any other host activity that cast throws. Because it sits in lifecycle callbacks, the screen fails as soon as it resumes, not only when a button is tapped. The blue-themed home activity also offers `showBottomNav()` and `hideBottomNav()`, but the fragment doesn't know about it.

I'll switch to safe casts: try `HomeActivity`, and only if that gives null, try `HomeThemeBlueActivity`. Since the show and hide calls return Unit rather than null, the elvis branch runs only when the first cast fails. If the host is neither type, nothing happens, where before it crashed. A cleaner route would be a shared interface for bottom-nav hosts that the fragment casts to once. But that touches both activity classes and any other fragment doing the same cast, so I'm keeping this change local for now. Other fragments probably still use the same hard cast and should be checked.

At the same time, the adapter's click hooks change from the `setOnExploreButtonClick { }`-style setters to assignable properties: `onExploreButtonClick`, `onViewScheduleButtonClick` and `onBuyNowButtonClick`. `LiveClassesAdapter` has to expose those as function-typed properties, or this won't compile. The lambda bodies stay as they are: explore passes `batch_id` even when it is null, view schedule branches on a null id, and buy now builds the same bundle.

A test should drive the real home activity to the live tab through the bottom nav and wait for both the banner slider and the batch list to load. It should check the batch titles in order, that the batch the user owns shows the paid chip and no buy button, and that the other batch shows the reverse. Ideally a second case hosts the screen under the blue-themed activity and checks that resuming and pausing it no longer throws.